The menu screen's drawing code passes bare integers such as 20 and 17 as the anchor argument to drawString, drawImage and the board renderer's draw call. Anyone reading it has to remember that 20 means top-left and 17 means top-centred, and that is error-prone when the layout needs adjusting. The anchors should be written in terms of the standard Graphics anchor names, so each call states its alignment plainly. Nothing on screen should move. The same cleanup is under way in the other canvases, so this screen should match them.

Throughout the painting methods of PuzzleMenuScreen, every text and image draw ends with a raw anchor number. The level-range rows, the splash screen, the page headers, the statistics panel and the select list all pass 20 to textFont.drawString or g.drawImage. paintTitle passes 17 to PuzzleCanvas.boardRenderer.draw. These are the MIDP Graphics anchor bit values. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. The code works, but the intent is hidden behind arithmetic the reader has to redo.

The fix is to spell each anchor as an OR of the Graphics constants. Graphics.TOP | Graphics.LEFT replaces 20 and Graphics.TOP | Graphics.HCENTER replaces 17. These are compile-time constants, so the expressions fold to the same ints. Behaviour and bytecode effectively stay the same. The custom textFont.drawString and boardRenderer.draw take the same int anchor, so no signatures change. I am only rewriting the argument and leaving every coordinate expression alone.

I could add local named constants inside this class instead. But the sibling canvas work, such as SudokuCanvas's loading text and word list, already uses the Graphics names directly. Introducing private aliases here would make this file the odd one out, and the Graphics names are already what any J2ME reader knows.

The main risk is mistranslating a value. The select-list code has "labelX - 20" as a coordinate in the blank-padding drawString call. That 20 is a pixel offset, not an anchor, and must stay as is. I must replace only the last argument. Values like textInset, rowStep and topPadding also stay numeric. I also need to be careful that paintTitle's 17 becomes HCENTER, not LEFT. Otherwise the title would shift even though boardRenderer is drawn at x 0. Graphics is already used in the method signatures (paint methods take a Graphics g), so the import is presumably in place. I'll still confirm that it compiles.

Nothing else in this file has to change for this. Other anchor literals elsewhere in the project are being handled alongside. It is worth a grep for remaining ", 20)" and ", 17)" draw calls in this class, in case some branch that isn't in these hunks still passes a bare number.

There is no logic to unit-test here. The useful check is that the constants evaluate to the old values: TOP|LEFT equals 20 and TOP|HCENTER equals 17. After that, screens should render pixel-identically. A visual comparison of the level list, splash screen, statistics panel and select list before and after would pin that down. The title screen matters most, since it is the one place using the centred anchor.